The ingredient-observing use case uses unclear RxJava names: an import of io.reactivex.b_2 and calls to .p(...) and .i(...). These do not match the real RxJava API, so the code neither reads clearly nor lines up with the rest of the database layer. It should use the standard Completable type and scheduler operators, and keep its documented scheduler order.

Right now observeIngredient returns a b_2. It takes the result of ingredientsRepository.insertIngredient and chains .p with the io scheduler, then .i with the main scheduler. The KDoc says the io scheduler is applied first and the main scheduler second. Read that way, .p is probably subscribeOn and .i is probably observeOn, and b_2 is probably Completable. The surrounding database code is also moving to real Room and RxJava names, and Completable already appears there, so I'm confident about this mapping. I keep the call order exactly as it is so the behaviour stays the same.

Callers that hold the return type need a look. They should accept Completable, and insertIngredient should already return one. A test with trampoline schedulers from a fake SchedulerProvider should pin two things down. The insert should be subscribed on the io scheduler and observed on the main scheduler. The returned Completable should also complete once the repository's insert completes.